The screen view models are declared internal, so code outside the module cannot reference them, and they still read session data through the old getter-style calls on the app data repository. Make these view models visible outside the module, and have them read the local session id the repository's new way.

EcomDefaultErrorFragmentViewModel is internal and gets its localSessionId from appDataRepository.getLocalSessionId(). The repository is moving to property-style access: the new AppDataRepositoryImpl exposes localSessionId as a StateFlow<String?> backed by a MutableStateFlow, and sessionId as a computed property. So the getter call no longer matches, and the internal modifier keeps the class out of reach for other modules. I drop internal, the same as for EcomLoadingFragmentViewModel and EcomBottomSheetViewModel, and point localSessionId at appDataRepository.localSessionId. I keep the explicit StateFlow<String?> type, since that is exactly what the repository exposes.

Because the property reads the same StateFlow instance, the view model sees later calls to setLocalSessionId. Its initial value is null until one is set. Making the class public may expose constructor parameter types such as Reducer, StateHandler and ConfigRepository. Those probably need a visibility check. A test should check that localSessionId starts as null and then reflects a value set on the repository afterward.